In the custom loom studio, undo and redo only bring back the canvas pixels. If I apply a preset such as the Pennant and then undo, the picture reverts but the banner cut stays as the preset's cut, so output and canvas disagree. Undo and redo should restore the cut along with the canvas.

Right now saveUndoState pushes only a copy of canvasPixels onto undoStack, capped at MAX_UNDO by dropping the oldest. performUndo and performRedo move full canvas copies between undoStack and redoStack and then call syncCanvas. Applying a preset changes both the pixels and the selected cut on the menu, but the cut is never recorded. So undoing a preset leaves the wrong cut on the output. I want to record the cut selected at each snapshot. Capturing it in parallel stacks that mirror every push, pop, clear and oldest-drop keeps the existing int[] snapshot format untouched. The stacks have to stay in step, including when the cap evicts an entry and when a new edit clears redo.

Restoring a cut has to update the menu on the client and also tell the server through the select-cut payload. That should happen before the canvas is synced, and only when the cut actually differs, so a plain pixel undo sends no extra packet. The test should apply the Pennant and check the following. After undo, the output cut is RECTANGLE and pixel (5,5) is filled again. After redo, the cut is PENNANT and (5,5) is cut away. A final undo should leave later checks on the rectangle.